The media jobs test suite covers compression only along the happy default path, so regressions in the compress screen could slip through unnoticed. Please add coverage for choosing a smaller resolution preset from the settings panel, checking that back closes the panel before it closes the screen and that the output keeps the source aspect ratio with even dimensions. Also cover compressing an unreadable file: it should fail cleanly, leave no output file, show the error toast and hide the progress view. In the screenshot flow, check that a second grid item opens in the viewer at its own place and that a deleted file leaves the grid.

Right now this test class drives CompressVideoActivity only through its default path. The earlier test waits for a finished job, checks that layoutProgress is GONE, and checks that ShadowMediaScannerConnection saw the output path. Nothing checks the resolution panel. Nothing checks how back behaves while that panel is open. Nothing checks what compression does to the picture size, and nothing covers a source that cannot be decoded. On the screenshot side, the grid-to-viewer test only opens the first item, shot2.png. After a delete it checks the MediaStore count and that the viewer finishes, but it never checks the grid itself.

For the preset test I make a 360 by 640 portrait video with the makeVideo helper and launch the activity with a videoItem built from it. tvResolution should first read "360P". Clicking it should show linearResolutionFps. I then need a layout pass on the decor view before recyclerViewResolutionSetting has child views to click. I expect two rows, and tapping the btn in the second one should switch the label to "240P". I call onBackPressed once to check the panel goes GONE while the activity is not finishing. I call it again after the job to check that it now finishes the screen. That two-step back is the behaviour I want to pin down.

To know when the job is done, I observe viewModel.state with observeForever and wait for status 9 or 12. I use those numbers because the existing compress test apparently treats them as the ends of the job, success and error. I could poll the output folder instead, but that races with the file being written. Then I look up the Compress_ file in OutputPaths.editFolder and probe its width and height. The short side should be 240. The long side keeps the ratio: 640 × 240/360 ≈ 426.7, and the expected value is "240,426". That 426 is even, which is what the encoder needs, but it is not 426.7 rounded up. So the comment needs a look, and I should check how the production code actually rounds so that the comment and the expected value agree.

For the failure test I write plain text into broken.mp4 and pass a MediaItem that claims 640 by 480. The job should end in 12 and never reach 9. No Compress_ file should remain, so a half-written output has to be cleaned up. ShadowToast should report R.string.error, and layoutProgress should be GONE. If the production code leaves a partial file or keeps the progress view showing, this test will expose it, and I will have to fix that too.

In the screenshot test I click the second grid child. Then I start the next activity that the home shadow recorded and check that it shows shot1.png. That catches an index that is off by one or always zero. After the delete I wait for the photos adapter count to drop to 1. The grid refreshes asynchronously, probably through ListUpdateEvent, so I wait instead of checking at once.

I need two new imports, ShadowToast and CompressBinding. I use CompressBinding as a local variable type to keep the view lookups short. The test relies on the activity exposing binding and viewModel, as the existing tests already do.